ComponentStyle types its offset state, its offsetState backing field and its public offset getter as w2.j_2. That name is unclear and says nothing to callers about what an offset holds. The offset should use the standard Compose DpOffset type, so the style reads plainly and matches ShadowUiModel's offset.

Right now ComponentStyle takes offset as State<w2.j_2>, keeps it in a private offsetState of the same type, and exposes it through a public offset getter that returns offsetState.value. The rest of the class already uses clear Compose types such as Dp and PaddingValues, and it imports ShadowUiModel, whose offset is moving to DpOffset alongside this change. Leaving w2.j_2 here would make the two offset notions in the same style layer look like unrelated types. I'll import androidx.compose.ui.unit.DpOffset and change the constructor parameter, the backing field and the getter together.

This only compiles if w2.j_2 and DpOffset are the same type underneath. Otherwise every caller building a ComponentStyle and every reader of offset breaks. I still need to check the code that builds a ComponentStyle and the code that reads its offset. The import lands after the model imports rather than with the other androidx.compose.ui.unit one. That placement is harmless, though I may tidy it. Behaviour shouldn't change, so the existing build and UI tests are the real check. A small test could confirm that offset returns the State's current DpOffset after the State changes.